Repositories whose remote is one of the hosting account's repositories should show that account's pull requests as rows under the commits they point to. Today the log has no way to show them. The handler that routes each repository to its provider does not line up with the reworked provider contract. It uses the old action, option and sink types and the old change-notification call, and it keys repositories differently from the new hosting provider. A provider that accepts a repository must get that repository's calls, so its rows, actions and mouse handling appear in the log.

DelegatingHandler sits in front of a set of provider handlers. In its constructor it registers a listener on each delegate and re-fires every change with itself as the source, so listeners only need to register in one place. Every per-repository method calls findHandler and forwards the call to the handler found. If there is none, boolean queries answer false, list queries answer an empty list, and void calls do nothing. Handlers are stored in handlerByRepo, keyed by a File taken from the repository. findHandler and registerHandler both synchronize on the map and currently key it by repository.getFile().

The provider contract is being reworked. ProviderHandler now extends RowExtensionHandler. The row-related queries, supportsAction, getItems and handleMouse, take a RowContext and a Visitor instead of Action2 and ActionOptions. getActions and getActionsFor return List<Item> instead of List<ProviderAction>. applyAction takes a Visitor, and populateItems takes a ValueConsumer rather than an ItemSink. Every default except getLabel answers false, empty or null, so a provider overrides only what it needs. DelegatingHandler overrides these methods, so its signatures have to follow or it stops compiling as an implementation. The change-support call it uses to re-fire is now fireChanged rather than fireChange. That is a rename only; the re-fire still passes DelegatingHandler.this as the source.

The part that affects behaviour is the map key. The new hosting provider identifies a repository by getDirectory(). It uses that in acceptsNode to cache pull requests, in getNodes to look them up, and to open the repository with JGit. If DelegatingHandler kept keying by getFile(), the routing key and the provider's own key would be two different notions of "the repository", and nothing guarantees they coincide. Worse, getFile may well not exist on the reworked Repository2 any more; I still need to check that. So both registerHandler and findHandler switch to getDirectory(). They must change together: if they disagreed, a registered handler would never be found and every query would quietly fall through to false or empty. The comment on findHandler already says lookup uses the same key as registration under the same monitor, and that should stay true.

I could instead have kept the old parameter types in DelegatingHandler and adapted them at the boundary. But the delegates themselves now speak the new types, so an adapter would only add translation code with no caller that needs the old shapes. Simply forwarding the new types through keeps DelegatingHandler a thin router, which is what it is meant to be.

Edge cases stay as they are. A repository with no registered handler still gets false from supportsAction and handleMouse and an empty list from getActions, getActionsFor and getItems. getItems looks the handler up through focusedFile.getRepository(). registerHandler with a null handler still removes the entry. Any other callers of the old types, meaning code that built ProviderAction lists, passed ActionOptions or implemented ItemSink, probably also need updating. The remaining provider implementations and the call sites in the log view still need a look.

A test should register a handler for one repository and check that getActions, supportsAction and handleMouse reach it. It should check that a repository with a different directory gets empty and false answers, and that registering null removes the routing. It should also pin down that a change fired by a delegate reaches a listener on DelegatingHandler with DelegatingHandler as the source.